Group chats started from the main menu's "group chat" contact picker do not behave as separate conversations. Two such chats probably end up in the same conference room, and the room address may not be a clean one. Also, the "add contacts" entry on an open group chat does not bring anyone into the chat. It acts on whatever group is selected in the contact navigator and edits roster groups. Each picked group chat should get its own room, and "add contacts" should invite the chosen people to the room of the chat being viewed.

Today the picker's confirm path builds a fresh AccountList titled with the NEW_CONTACT_LIST text and fills it with the ticked contacts, but it never gives that list an id. The room a group chat uses is presumably derived from the list's id. So every picked chat probably resolves to the same room, or to one built from something shared like the title, which could carry spaces into the address. A user who starts two chats with different people would find them merged. The "add contacts" branch (case 11) has a separate fault. It takes its target from context.getContactScreen().getSelectedGroup(), which is the navigator's selection and not the chat on screen. It then calls addToGroup on the capability, and that only appends a roster group to each contact and pushes updateContactGroups. No invitation is ever sent.

For the room identity, I'll give each picked list its own id at creation, from System.currentTimeMillis(). It is numeric, so it contains no spaces, and it differs between two pickings made by hand. Deriving the id from the ticked members would be the other option the code suggests. But two chats with the same person should still be distinct rooms, which a member-based id would merge, so a time-based id fits better. Two lists created within the same millisecond would collide. Each one comes from a user stepping through menus, so I accept that.

For "add contacts", the target should be context.getChatScreen().getCurrentItem(), cast to AccountList, because the action is offered on the chat screen for the chat in focus. I still need a look at whether getCurrentItem can be something other than an AccountList there. The action becomes inviteToRoom(accountList.id, ids), which probably already sends the MUC invitations used when a chat starts. I should confirm its signature takes a room id and jids. Once nothing calls addToGroup, it becomes dead and misleading, so I'll remove it from Capability. Other callers need checking first.

The candidate list matters too. The menu text implies it offers contacts who are neither in the chat nor its owner. I'll verify that filtering runs against the chat's list and not the navigator's group. Otherwise the picker offers the wrong people even if the invite now goes to the right room.

The test class needs a third party. I'll add carl alongside ann and bob on the emulated server, and factor the mutual-subscription handshake into a befriend helper that puts bob in Friends and carl in Work. The raw clients also announce caps with the filetransfer extension, since the app probably only lets session-capable contacts into group chats. The per-test hook resets carl's mark as well as bob's.

The new test, for Job 25, picks a group chat with bob twice. Each time it scans the check list for bob, ticks him, confirms, and reads the room address from bob's invitation. It asserts the two addresses differ and that the second has no space. Then it opens "add contacts" on that second chat and asserts the only candidate is carl. Bob is already in the chat and ann owns it. After ticking and confirming, it expects carl to receive an invitation from ann whose from address is the second room. That pins down all three behaviours: rooms are distinct, candidates are filtered, and the invite goes to the viewed chat's room instead of a roster edit.